The keyboard is misdetected in landscape. Detection compares the visible frame against the device's longer screen side whatever the orientation. In landscape that side is the width, so the difference always looks large. Keyboard-shown state should be correct in both orientations, in both the Kotlin and Java base activities.

Right now `monitorKeyboard` uses `DeviceUtils.getLongSide(this@BaseActivity)` as the "screen height" inside `onGlobalLayout`. It subtracts the visible display frame height and calls anything over 100dp a shown keyboard. In portrait the long side is roughly the height, so this works. In landscape the long side is the width, which is far larger than the visible height, so the check probably always reports the keyboard as open. I will use `rootView!!.rootView.height` instead, the height of the window's root view in the current orientation, so the comparison stays within one axis. I prefer that over picking the short or long side from the orientation, because it also follows multi-window and split-screen sizes. The Java `BaseActivity` has the same listener, so it changes the same way, along with the comments.

A test should rotate to landscape with the keyboard hidden and expect "not shown", then open the keyboard and expect "shown". It should repeat this in portrait. The 100dp threshold stays as it is.